In the result handler of the merchandise inventory selection list, a local variable is named `more_icon` but actually holds the row's check icon. The misleading name makes the reset-on-return logic harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

When `onActivityResult` returns with requestCode 1 and either no intent or an intent without "SNList", and the product is newly added, the code resets the editing row. It hides the `more_info` layout and sets the icon looked up by `R.id.check_icon` back to `class_uncheck`. That icon is stored in a variable called `more_icon`. Placed next to `more_info`, the name suggests an expand/collapse arrow for the extra-info panel. In fact it is the checkbox-style icon, and that confusion is exactly what makes this reset step easy to misread.

I am renaming only the local to `checkIcon`, in camelCase, and updating its single use. I am leaving `more_info` alone, because its name matches its resource id. The view lookup, the drawable and the rest of the flow, including `removePerProductFor` and the count recalculation, stay exactly as they are. Nothing else refers to this local, so the rename is self-contained. Existing behaviour tests, if any, should pass unchanged.